The seed entries in the warehouse's stock tab are empty stubs today. They show no icon and no details when selected. Each seed stack the farm holds should appear with its plant's icon, and selecting it should show the seed's name and count, the same way other warehouse entries do.

Right now SeedStockItem is a bare public class. Its constructor takes a label, an int, an ItemStack and an index, and throws all of them away. It doesn't extend MenuItem, so InfoPanel can't paint it or ask it for details. I'll make it a final MenuItem that keeps the ItemStack. Seeds are only for viewing here, so I pass a null GameRenderer as the action and don't override activate. That differs from StashItem, which sells on activate.

For painting, I look up the plant with Levels.findPlant(stack.id) and draw its iconId centred in an InfoPanel.cellSize cell. I use the plant's icon rather than stack.icons[0], which is what WarehouseItem uses, so seeds match the shop's seed packs. For details I reuse StashItem.showStack(name, count) to keep the format identical. One edge case is a stack id that findPlant can't resolve, which would throw on paint. I should check what findPlant returns for that. A test should confirm the icon is centred and the detail line reads name(count).